Taking a photo with the device camera from the new-photo screen is unreliable on devices that kill the background activity while the camera app is open. When the user returns, the captured photo is often lost. The screen may start the camera or gallery again, or the app may crash while loading or rotating the image. Picking an image whose file cannot be found fails silently. The wanted outcome is that a photo taken while the activity was recreated still arrives and is processed, and that a failed image load tells the user instead of crashing or doing nothing.

Right now `NewPhotoActivity` keeps `mCurrentPhotoPath` only as a field. In `onSaveInstanceState` it stores the bitmap and the face coordinates only when a live bitmap exists, so the path is never saved. If the system destroys the activity while the camera app is in front, `onCreate` runs again with a saved state but no bitmap. It then falls into the branch that launches the camera or gallery, and the result that comes back has no path to read. There is also a mismatch: the coordinates are written with `putSerializable` but read back with `getParcelable` and a cast to `FaceVectors`. That read should use `getSerializable` to match the writer.

My plan is to always save the photo path and restore it first in `onCreate`. If a path comes back and there is no bitmap, the camera result is still pending, so the launch branch must be skipped. I do that by making the else branch conditional on the path being null. This is better than adding a separate "awaiting result" flag, because the path itself already records that a capture is in flight. A short comment explains the empty case.

The image-loading code needs to hold up better too. `rotateImage` calls `getWidth` on its input, so it should return null for a null bitmap instead of throwing. The helper that catches an exception and returns null should return `original`, so a failed EXIF or rotation step keeps the unrotated image rather than dropping it. When the gallery URI cannot be opened, the `FileNotFoundException` handler should call `showMessage` so the user learns the image failed to load. I still need to check how `onActivityResult` uses `mCurrentPhotoPath` and whether the code that follows handles a null bitmap properly. A test should recreate the activity with only a saved path and check that no camera intent is fired and that the later result loads the photo. It should also check that coordinates survive a save and restore.